After registration, `RegisterBaseActivity` calls a public method named `loadUserInfo`, but that method only fetches and caches the reply-message alert info. The name misleads readers and callers about what runs after sign-up. The method's name should say what it actually loads.

`loadUserInfo` calls `MessageApi.getReplyMsgAlertInfo` with an `ApiCallback<AlertInfo>`. Its doc comment already says it caches the reply-message alert info, and that a failure only logs and leaves the cached alert unchanged. It does not load any user profile. The registration success path resets the `UserCache` logout and profile-modified flags, inits `SessionManager`, calls this method, and then calls `onRegistered(result)`. Anyone reading that sequence would assume user info is being refreshed.

I'll rename it to `loadReplyMsgAlert` and update the one call site in the success path. The behavior and call order stay exactly as they are. I'm not adding a real user-info load here, because the need is only clarity. The method is public and the class is abstract, so subclasses or other classes may call or override the old name. I still need to search the project for other references before renaming. No new test is needed beyond confirming that the project builds and registration still triggers the alert fetch.